The home page and its product list page agree on bare numbers, 1 for new-product recommendations and 4 for hot recommendations, to choose which list to show and fetch. Those numbers should have shared, named meanings so the two sides cannot drift apart, and the behaviour must stay as it is.

In HomePageActivity's handler, the new-products branch creates a HomePageProductList and calls initData(1), and the hot-recommendation branch calls initData(4). HomePageProductList stores that value in mCurrentPageType. It compares mCurrentPageType with 1 and aPage with 4 to pick the adapter. It compares mCurrentPageType with 1 again when building the request and again when parsing a 200 response. Nothing ties the caller's 1 and 4 to the callee's checks, so a change on one side would quietly send the wrong branch.

I'll reference named constants in Commons, SHOW_NEW_PRODUCTS_RECOMMEND and SHOW_HOT_RECOMMEND, at both call sites and at every comparison in HomePageProductList, which needs the import. I need to check that their values are still 1 and 4. mCurrentPageType is also passed into JsonParser.parserNewProducts, and that may rely on the raw number. The third ProductListAdapter argument (1 or 2) is a separate code, and I'll leave it alone. A test should check that each handler case builds the matching adapter and issues the matching request, just as it does today.